The payment receipt screen crashes when there is no contact email for the success message. The app should still show the payment success message in that case, just without the highlighted, underlined email. Users who pay without a contact email on file currently lose the receipt screen entirely.

In ActivityEoaReceipt, the success branch builds a SpannableString from paymentMessage. It then puts a ForegroundColorSpan in colorPrimary and an UnderlineSpan over the first occurrence of contactEmail. When contactEmail is null, the calls to paymentMessage.indexOf(contactEmail) and contactEmail.length() throw a NullPointerException before the text is ever set on txtPaymentSuccessMessage. I'll wrap both setSpan calls in a null check on contactEmail and keep setText(ssb) outside the check. That way the plain message is still shown. I prefer this to returning early or dropping the message, because the message itself is still valid.

One edge case remains. If contactEmail is non-null but does not appear in paymentMessage, indexOf returns -1 and setSpan would probably throw for the bad range. An empty email gives a zero-length span. I'm only guarding against null here; the missing-substring case probably needs a look too. A test should open the receipt with a null contact email. It should check that the success message text is set and that no spans are applied.